The request-building code in LmxPersonInputPresenter uses local names that say nothing about the JSON they build. In the submit request the body is called jsonObject2. In the picture upload the records are btList and bt, the image array is Pictures, each image is pensions, and the body is commit. These names make it hard to match the code against the server contract or to spot key mismatches. The same kind of cleanup is going on across the project. The request payloads must stay exactly as they are, and local names should follow the JSON keys they fill.

uploadBdPictures walks mLmxInfoList. For each entry it builds one JSON object per ImgParamVO with imgData, a fixed imgType of "jpg", index and mark, and collects these under "imgList". Each record also gets "fhid". All records go into "recordList" next to "qdh", and the result is posted to batchUploadTmpTarget. The submit method earlier in the file posts a body with "recordlist" to batchCacheLmx. The logic is fine. The trouble is the locals. bt, btList, Pictures, pensions, commit and jsonObject2 have no link to the keys they fill, so reading the payload shape means tracing every add call.

I'll name each local after the JSON key or role it serves: record and recordList for the per-household objects and their array, imgList for the picture array, img for each picture, and body for the top-level object in both methods. The other option would be a small builder or a shared helper for the image entries, since InsureInputListPresenter and NewPolicySignPresenter build similar imgData/imgType/index objects. That would change structure across files and risk changing payloads in a pass meant to be behaviour-neutral, so I'm keeping this to renaming.

Naming drift is the thing to watch. The upload key is "recordList" and the submit key is "recordlist". The existing comment already notes the difference, and I must not "fix" either string while renaming, because the server side probably expects each as written. I keep the comment as it is. The other existing comments also stay, because they still hold after the rename: a null picList throws in the loop, and every picture is labelled jpg. The renames are local to their methods, and Java will reject any leftover reference at compile time. The jsonObject inside the submit loop keeps its name. Because the top-level body is now called body, it no longer reads like a sibling of that per-row object.

Nothing outside this file needs changing for this part. The parallel renames in other presenters and activities follow the same pattern. A test should capture the JSON string passed to HttpBusiness.PostJsonHttp for both methods with a fixed input and compare it against the output from before the rename. The test should check that "recordList", "qdh", "fhid", "imgList" and the per-image keys are unchanged, that the submit body still uses "recordlist", and that a null picList still fails as before.